The photo gallery screens check the platform version against raw numbers like 8 and 9. Readers have to remember which Android releases those numbers mean. The checks should read as named release levels so their intent is clear, while the behaviour stays exactly the same.

In this file, two places compare Build.VERSION.SDK_INT with bare integers. The folder-building code uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper handler goes to setAsImage when SDK_INT is at least 9 or WallpaperHelper.useChooser() is true. The logic is correct. The problem is that the numbers carry no meaning unless you already know them. The comments mention "API 8" but not the release name. I'll swap in Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). That keeps every comparison operator and the useChooser() disjunction exactly as they are, so no branch changes.

I could also delete the pre-Froyo fallbacks outright. That depends on the minimum SDK, which I haven't confirmed, so a pure rename is the safer scope for now. The sibling gallery activities have the same checks and need the same treatment so they all match. A test should pin down that the chooser branch and the public-directory branch are still picked at the same SDK levels as before.